Card art extraction no longer builds against the reworked Visa card metadata model and the base64 decoding helper: the Visa content is now read through accessor methods, and decoding is a plain function rather than an extension on the string. Card art for both Visa and Mastercard must keep rendering as before. Separately, a digital card art entry whose content list is empty should not crash the app.

Today extractVisaCardArt reads content.content directly and indexes it with it[0], and extractVisaCardMetaDataContent reads encodedData and mimeType as properties. Both the Visa and the Mastercard branch call decodeBase64ToByteArray as an extension on the encoded string. With the model and the helper reshaped elsewhere, these call sites have to move to the accessors getContent(), getEncodedData() and getMimeType(), and to calling decodeBase64ToByteArray(data) as a function that takes the string. The pattern check, the MIME branching and the order of decoding before checking stay as they are. Decoding still happens before CreditCardValidator.checkCompilePattern, and its result is thrown away if the check fails.

While I'm in the Visa loop I'm replacing it[0] with firstOrNull(). Today a digital card art content holding an empty list throws an index exception. With firstOrNull() the let block is skipped and the loop goes on to whatever follows it. Probably that means later contents get examined, which fits badly with the comment saying later contents are never examined. I need to check the code after the let to be sure. Tests should cover three things: a Visa PNG content still gives an ImageView; an empty content list no longer throws; and the Mastercard branch still returns null when the pattern check fails.